The two boolean flags passed to the system bars effect have misleading names. The one that sounds like it controls dark status icons only decides whether the status bar is drawn transparent, and never touches icon appearance. The one that sounds nav-only actually decides the icon lightness of both the status bar and the navigation bar. Callers should see names and comments that say what each flag really does, with no change in behaviour.

Today `SystemBarsEffect` takes `darkStatusIcons` and `darkNavIcons`. When invoked, it sets `window.statusBarColor` to transparent if `darkStatusIcons` is true, and otherwise uses the given `statusBarColor`. It sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `darkStatusIcons && !darkNavIcons || !darkStatusIcons && !darkNavIcons`. That expression reduces to `!darkNavIcons`, and the existing comment already says so. So the first flag only means "draw the status bar transparent", which I'll call edge-to-edge. The second flag only means "use light icons on both bars", which I'll call highlighted. Neither old name fits. That makes the call sites hard to read and easy to get wrong.

I'm limiting this to renaming the constructor parameters and rewriting the comments. The expression and every branch stay exactly as they are, so behaviour can't shift. Folding the expression down to `!highlighted` would be a separate edit, and I'd rather not mix it into a rename. Because the parameters are `val`s, they are public properties, so every construction site still needs a look: anything passing them as named arguments or reading the old property names will stop compiling. Positional callers keep working, because the order and types stay the same. A test should pin down that, for all four flag combinations, the status bar color is transparent exactly when edge-to-edge is set, and both bars' light-appearance flags equal the negation of highlighted.